The callback, reflection and property types are imported from inconsistent packages across the codebase: one class references functions.*, another callbacks.*, another jvm.* or runtime.*. Each should use the single canonical location, so the adapters and fragments resolve the same types and compile together.

This settings adapter imports ActionCallback and ItemCallback from functions, MutablePropertyReference and Reflection from jvm, and KProperty from reflect. Other classes import the same-named types from callbacks, runtime, app.functions, app.jvm and similar packages, and some already use V4.Intrinsics. Duplicate declarations under different packages do not unify. If a lambda typed as one ItemCallback is passed where another is expected, or a KProperty array is built with a different Reflection, it probably fails to type-check or link.

My fix is to point every file at one home: U4 for the callbacks, V4 for MutablePropertyReference and Reflection, and kotlin.reflect.KProperty for the property type. The alternative of keeping the local packages and adding adapters would just spread the duplication. In this file only the import lines change. The $$delegatedProperties setup and the adapter callbacks keep their current bodies. The check is that the project compiles and that these adapters still bind and fire their item and action callbacks.